The exit screen no longer builds against the current version of the personal ad library and the VPN SDK. The library has merged its helper classes into AdManager and renamed several entry points and callbacks, and the SDK's completion callback now reports a differently named error type. The exit screen should compile again and behave as before. The native ad, the animated header ads, the privacy-policy link, the "more apps" button with its interstitial, and the rate/return flow should all still work, so users leaving the app see the same screens and ads as they did before the library update.

Today Z_ExitActivity talks to the ad library through three classes. It uses AdHelper for the interstitial before the more-apps screen, Globals for the online check, and AdManager for everything else. It reacts to ads through AppOpenCallback.onFinished. Its UI event call through q7_2 passes a CompletableCallback whose error method takes a CallbackError. Against the updated libraries none of that resolves. AdHelper is gone, the callback method is now onComplete, and the error type is SdkError. Other screens I'm touching in the same sweep, S_SecondSplashActivity and CSFW_TextEmojiActivity, show the same picture. Their ExitAdLauncher and AdHelper calls become AdManager.getInstance(...).showInterstitialNow or showInterstitialIfAllowed, and their callbacks become onComplete.

For the more-apps icon I'll use AdManager.getInstance(this).showInterstitialNow. Its signature takes the icon, the activity, the callback, a string and an int, and I pass "" and 0. That matches how S_SecondSplashActivity calls it for the exit ad. I pick showInterstitialNow over showInterstitialIfAllowed because the old AdHelper.showAd had no click-count gating. The intent is for the ad to show right away and then open Z_MoreAppDataActivity from onComplete. The rate/return flow already uses showInterstitialIfAllowed, so only its override name changes. The routing on splashScreen and mainScreenExtra stays as it is. I'll also reword the comment there to call the flag selectedPlatform instead of openedFrom, so it matches the current naming.

Two AdManager calls changed shape. showNativeAd now takes the layout type and ad id before the background colour, so the arguments become "3", nativeAdIds[1], "E1DFDF", "". If I only fixed names, this is the easy one to miss. The strings would still compile, but the colour and ids would land in the wrong slots. The header animation setup is now called showHeaderAds, with the same three RelativeLayouts and the same count of 8.

The privacy-policy branch used to check privacyPolicyLink for null. The library now probably gives the field an empty string by default rather than leaving it null. In that case a null check would always pass and open Z_WebActivity with nothing to load. I'll switch to checking isEmpty. I still need to look at where the field is set. If any path can leave it null, isEmpty would throw instead of falling through to the offline toast, and I'd guard against both cases.

Beyond this file, the removed imports have to go: AdHelper here, ExitAdLauncher and MoreAppsLauncher elsewhere. RateDialogFragment.ratingDismissed is now the shared flag that S_SecondSplashActivity reads instead of ExitState. Z_SkipSplashActivity now calls Z_ExitActivity.shareApp and rateApp. I need to confirm those static methods exist here with the parameter that file passes, since that file now depends on them. I should also grep for any remaining onFinished, onClose or CallbackError uses.

For testing, I want to pin a few things down. Tapping the more-apps icon shows an interstitial and then opens Z_MoreAppDataActivity exactly once. The native ad renders with the E1DFDF background, which confirms the argument order. With an empty policy link and a network connection, the screen does not open Z_WebActivity. After the rate flow's ad completes, ratingDismissed is false, and the next screen follows the splashScreen/mainScreenExtra flags.